When the advanced order search gets an error reply for the enquiry list or the second list, the screen misbehaves: the spinner may not go away, and the results already showing may be lost. On an error reply, the existing rows should stay and the spinner should hide.

Both onResponse callbacks go straight into their try block and read the body. Page or offset "0" replaces enquiryList with the response, and later pages append to the current data. When the server returns an error status, Retrofit's response.body() is null. The code then either throws inside the try, which is probably caught somewhere I still need to look at, or it resets the list. In both cases avlProgress probably never gets hidden, and the rows already shown may be disturbed.

I'll check for a null body at the top of each callback. If it is null, I hide avlProgress and return before anything touches enquiryList or the adapter. This is simpler than adding a null check inside each branch, and it keeps the replace/append logic as it is. The same guard goes in both callbacks because they share enquiryList and the adapter. A test should send an error reply for page 0 and for a later page, then check that the rows are unchanged and the spinner is gone.